The preference service is hard to read and review because its reactive calls go through unclear short names. Subscriptions are set up with calls like `x(...)`, `t(...)` and `m(...)`, the completion and subscribe callbacks are passed as `Functions.c` and `Functions.d`, and the lifecycle hooks call `e()` and `d()` on the composite. Nobody can tell at a glance which thread the sync runs on, or whether pausing only cancels work or shuts the composite for good. The service should read in the library's normal vocabulary, and its behaviour must stay exactly the same.

Right now `onResume` starts a `syncPreferences()` call on every resume, with no local check. It applies `x` and then `t` with the scheduler `t.b.e0.a.b_3`, and subscribes with a `UserPreferencesConsumer`, `ErrorConsumer.INSTANCE`, `Functions.c` and `Functions.d`. The resulting disposable goes into `compositeDisposable`. `onPause` calls `e()` on that composite and `onDestroy` calls `d()`. The update path maps the server response through `ContactPrivacyMapper` and then calls `m(...)` with a callback that writes the returned level back through `savePreferences` before subscribers see it. The read path chains `x` and `t` the same way before its `map`.

The problem is only legibility, but it has real consequences. The difference between clearing and disposing a `CompositeDisposable` matters here. A cleared composite still accepts the next resume's subscription. A disposed one drops anything added later. With `e()` and `d()` that difference is invisible. So I am mapping each call to its standard name: `x` to `subscribeOn`, `t` to `observeOn`, `m` to `doOnNext`, `e()` to `clear()`, `d()` to `dispose()`, `Functions.c` to `Functions.EMPTY_ACTION`, and `Functions.d` to `Functions.emptyConsumer()`. Before committing I still need to confirm that each readable name resolves to the very same operator. The order matters too: `subscribeOn` has to come first and `observeOn` second, as before. Otherwise this would quietly change threading.

I am deliberately leaving the scheduler reference `t.b.e0.a.b_3` and the anonymous `t.b.z.e` callback with its `a` method as they are. Other services are moving to `Schedulers.io()`, but I have not yet confirmed that this scheduler is the same one. Guessing wrong would move the preference sync to a different pool. That rename is probably worth a separate, verified step. The same goes for `MediaServiceImpl`: its subscribe callbacks, `clear()` and `dispose()` are moving to the readable names, but it still calls `x`/`t`, which deserves a follow-up look.

A test should pin down the lifecycle. A pause followed by a resume must still register and run a fresh sync, which proves `clear()` leaves the composite usable. After destroy, nothing added afterwards may run. `updatePreference` must call `savePreferences` with the mapped level before the observer receives it. The read path must still produce the same mapped result from `syncPreferences()`.